SessionResult in the Kotlin layer still reads the start session through a Java-style getter call on HBSessionManager. Now that the manager exposes its start session as an idiomatic Kotlin property, callers should read it that way, and the explanatory comment should name it the same way.

Right now findStartSession asks hbSessionManager for the record opened in startLoad by calling getStartSession(). The total_during calculation depends on that record, and a comment next to calcDuration explains where it comes from. HBSessionManager is changing elsewhere so that this value is a Kotlin property, probably a nullable startSession. The explicit getter call then either stops compiling or reads as un-idiomatic Kotlin. I'll switch findStartSession to property access and keep its nullable HBSessionInfo? return type, so calcDuration still receives null when no session was started.

I'm not adding another accessor or a wrapper, because the property is the one source. I'm also updating the comment so it names the property and doesn't point at a getter that no longer exists. Other callers of getStartSession across the project still need a look, especially any Java code, which would keep using the generated getter. A test should confirm that total_during is still measured from the startLoad record and that a missing start session still comes through as null.